The MP3 tag reader gets tags wrong. ID3v2.4 frame sizes come out wrong, and ID3v2.2 frames longer than 255 bytes, such as embedded pictures, are cut short. The trailing 128-byte ID3v1 block is never handed to the song info, so those fields stay empty. A tag whose stated size is close to the buffer length can make the copy fail. The error logs also refer to the file path. The reader should parse v2.2, v2.3 and v2.4 tags correctly and read the v1 block, so titles, artists and cover art appear.

Right now `getDataSize` always reads a frame size as a plain 32-bit big-endian number. That is correct for ID3v2.3. In v2.4, however, frame sizes are sync-safe: each byte carries seven bits. Large v2.4 frames therefore come out too big and the frame walk goes astray. `dataInfo` already holds the tag header, so I branch on `dataInfo.getVersion() == 4` and build the size from the low seven bits of each byte. Every other version keeps the existing path. I don't want to push the version down into every caller.

The three-byte frame reader has the comment "保留字节". It skips two bytes and takes only the last one as the size. In v2.2 those three bytes together are the size, so any frame of 256 bytes or more, which a PIC frame almost always is, gets truncated. I fold in the two preceding bytes as the high bytes and fix the comment. The `size < 0` guard stays, but with 24 unsigned bits it can no longer trigger.

In the byte-array parsing path, the check `dataInfo.getSize() <= data.length` ignores the header offset. The `System.arraycopy` reads from `bId3.length` onward, so a tag whose size sits between the remaining bytes and the full length passes the check and then overruns. I compare against `data.length - bId3.length` instead. The same block creates `b_128` and passes it to `SongInfo` without ever filling it. I copy the last 128 bytes of `data` into it. If the data is shorter than 128 bytes, I copy from index 0 only as much as exists, so a short buffer does not throw. `SongInfo` probably then finds no "TAG" marker and falls back on the frame list, but that still needs a look.

Both catch blocks build their messages from `file.getAbsolutePath()`. In the data-driven path `file` is probably not set, so the logging itself could fail. For a missing file I log the exception itself, and the read-error message drops the path.

Tests should cover:
- a v2.4 tag with a frame over 127 bytes
- a v2.2 tag with a PIC frame over 255 bytes
- a tag whose stated size exceeds the bytes after the header, which should be skipped cleanly
- a trailing ID3v1 block that reaches `SongInfo`
- data shorter than 128 bytes